The ad-tracking reporter no longer builds against the current page-cache config model and scene-ad service. The config's accessors were renamed. Its nested ad info is now a different type, reached through a different getter. The service now reports its SDK version code in a form that does not fit an integer field. The reporting methods, mainly the ad-info report and the shared base-parameter filler, should read the current accessors and keep filling the same report keys. Until then the module does not compile and no cache or ad telemetry is sent.

Right now `reportAdInfo` checks `info.getInfo()` and its `getId()` before adding the id, hit rate and ratio. `fillBaseParams` writes the SDK version code with `putInt`. It then writes `getStartTime()`, `getEndTime()`, `getFlags()` and `getOwner()` and pulls an `AdInfo5` from `getInfo()` to fill ad fields. Another report method writes `info.getHost()` as an int. All of these read the older shape of `PageCacheConfig`. That shape has changed. The nested ad info now comes from `getListener()` as an `AdInfo4`. The string fields are exposed as `getKey()`, `getLabel()` and `getHost()`. The integer formerly read through `getHost()` is now `getRetryCount()`. `getSDKVersionCode()` probably returns a string now.

I want to keep every report key and its position in the builder chain as it is and swap only the accessor behind each one. The trap is `getHost`. It still exists but now returns what used to be the owner string, so the int slot near the end must move to `getRetryCount()` and the string slot in `fillBaseParams` must take `getHost()`. Mixing those up would compile in one place and fail in the other, or quietly send the wrong value. For the SDK version I'll switch the builder call to `putString` rather than parse the value back to an int. Parsing could throw on a non-numeric value, and the surrounding try/catch would then drop the version name as well.

The null guards carry over unchanged in shape. `reportAdInfo` still skips the id block when the config, its listener or the listener's id is null. `fillBaseParams` still checks `adInfo != null` before reading ad fields, and it appears to return early before touching the config fields when there is nothing to read. The `AdInfo5` import has to become `AdInfo4`. I still need to confirm that `AdInfo4` offers `getAdId()` and the other getters used further down the method.

A test should build reports from a populated config and assert that each key gets its value from the intended accessor. In particular, the retry count should land in the int slot and the host in the string slot. A second case should use a config whose listener is null or has a null id and check that the id block is left out without errors. A third should confirm that the SDK version code is recorded as a string.